The menu item detail screen picks the typeface for its tab labels with a bare number, 2, when asking FontFactory for a typeface. This happens in every tab: description, drinks, sides, food pairings and nutrition, and again where the tab's title TextView is built. A reader cannot tell which font that number means. If FontFactory's font indexes are ever reordered, these tabs would quietly switch to a different font. The tabs should ask for the main text font by its name so the intent is clear. The fonts users see should stay exactly as they are now.

Right now the tab setup in MenuItemDetailAsListFragment builds a SpannableStringBuilder for each tab label. The tabs are description, drinks, sides, food pairings and nutrition. Each label gets a CustomTypefaceSpan whose typeface comes from FontFactory.getInstance().getTypeface(getContext(), 2). Separately, the method that creates the tab's TextView calls setTypeface with the same getTypeface(this.getContext(), 2). That makes six places that pass the literal 2 as the font selector. The number carries no meaning on its own: nothing at these call sites says which font slot 2 is.

The need is readability and safety against change, not a visible bug. FontFactory probably exposes named identifiers for its font slots, and FONT_MAIN_TEXT is the one these tabs should use. I still need to open FontFactory and confirm that FONT_MAIN_TEXT is an int constant equal to 2. If it has any other value, replacing the literal would change the tabs' font, and this task is meant to change nothing on screen. If the constant holds a different value, or getTypeface expects some other type, I stop and sort that out first.

I have two options. One is to keep the literal and add a comment. The other is to pull the span-building repetition into a helper inside the fragment. A comment goes stale, and it would not follow a renumbering in FontFactory. A helper would be a larger refactor than this task asks for, and it would reshape five near-identical blocks I would rather leave alone for now. Referring to the FontFactory constant directly is the smallest edit. It ties each call site to the authoritative definition, and the structure of the tab-building code stays the same. The span flags (Spannable.SPAN_EXCLUSIVE_INCLUSIVE), the span range of 0 to builder.length(), the text size of 18.0f, the centered gravity and the background drawable all stay untouched.

The edge cases are few. The drinks, sides and food pairings tabs are added only under conditions tied to the MenuItemGroup, and the nutrition tab has its own condition. I need to update every branch, not just the always-present description tab, so no conditional tab keeps the bare number. The TextView setTypeface call uses this.getContext() where the others use getContext(). That difference doesn't matter here, and I leave it alone. I should also search the rest of this fragment for any other getTypeface call with a literal index and make sure none remain.

Nothing outside this file needs to change, provided FontFactory already defines the constant. If other screens also pass bare indexes, that is worth a follow-up, but it is outside this task.

For verification, the key thing to pin down is that behavior is unchanged. A small unit test could assert that FontFactory.FONT_MAIN_TEXT equals the slot the tabs used before. Then anyone who later renumbers the slots is made to think about these screens. Beyond that, a manual or instrumented check on a menu item that has all the conditional tabs present would confirm every tab label still renders in the same font as before.